On the pay-cost screen, picking and unpicking charge items sometimes gives the wrong selected-ID list and total. When one item ID is a substring of another (for example "12" and "112"), selecting one can be treated as already present, and deselecting one can remove part of the other. Also, the "isdq" flag is always sent as 1, even when the current selection mode isn't the first one. Selections and totals should match exactly what the user picked.

Right now `frids` is a comma-terminated string of IDs, and `initTotal` and the select-all loop both test membership with a plain `frids.contains(it.getFrid())`. That is substring matching. An ID "2" counts as present if "12," is already there, so it is never added and, in `initTotal`, its `getDxje()` never reaches `total`. On deselect, `replace(it.getFrid() + ",", "")` can chop the tail off another ID such as "12,", and the bare `replace(it.getFrid(), "")` fallback is worse, because it deletes the digits anywhere they appear. Separately, `dataMap.put("isdq", 1)` ignores `select`, so the flag is wrong whenever `select` isn't 0.

I'd rather keep the string format than switch to a Set, since `frids` is probably sent as-is elsewhere. So I compare against `"," + frids` and look for `"," + id + ","`. That needs no list rewrite. Removal replaces `"," + id + ","` with `","` on the prefixed string and then drops the leading comma. The existing comment says some entries may be stored without a trailing comma, so I keep the fallback. I narrow it to an `endsWith("," + id)` check and trim that many characters from the end. The prefixed form also lets the first ID match. A test should cover overlapping IDs such as "2" and "12" (select, deselect, and select-all), check that the total stays consistent, and check that "isdq" is 1 only when `select == 0`.